The main shell test checks that the drawer shows the stored user and that exit ends the session, but nothing covers the notice badge. When a stored profile carries a notice, the badge and its button should show, and tapping the button should open the notice screen. A regression there currently goes unnoticed.

drawerShowsStoredUserAndExitEndsSession saves Harness.PROFILE under "rif" and starts MainActivity. It then checks the user name, the role and the toolbar action, waits for a /profile request, and exits. The profile fixture seems to carry an empty list at "[]", which is probably the notices field. With it empty, the badge path never runs. I want to reuse this test rather than write a separate one, because it already sets up a stored session and an idle backend.

I'll put one entry, "update", into that list by string-replacing "[]" in the fixture. This assumes "[]" appears only once in PROFILE, which still needs a check. After the /profile wait, I'll assert that main.badgeLayout is VISIBLE. Then I'll tap btn_go_notice and assert that AppState.getInstance().currentFragment is a NoticeFragment. That pins down both that the badge shows and that the button navigates. The existing exit assertions stay after it, so session teardown is still checked once the notice screen is open.